During replay, the ticker has three problems. The day's open price is never set from the first tick when it is still unset. `getCurrentPrice` returns a zero ask instead of falling back to the last price. `getBars` can return bars from after the current replay time, which leaks future data into the simulation.

In the tick handling, low is notified and reset at a day boundary, but nothing fills `open` when it is still -1. A replay that starts mid-session, or a new day, therefore never reports an opening price. I will set it from the tick price through `notify("open", ...)` when `open == -1`. This mirrors how low is handled, so listeners get the change. In `getCurrentPrice`, the negative-quantity branch returns `getAskPrice()` directly and skips the `price == 0` fallback to `getLastPrice()` that the bid branch already gets. Assigning the ask to `price` lets both sides fall through to that same fallback.

`getBars` passes the caller's time straight to `liveTicker`. A caller asking for "now" in wall-clock terms would then see bars after the replay's `lastTime`. I will clamp the time to the minimum of `lastTime` and the requested time with `CommonUtils.min`, and leave callers unchanged.

Tests should check three things. A negative quantity with a zero ask should yield the last price. The open should be set on the first tick after it is unset. Requesting bars beyond `lastTime` should return nothing later than `lastTime`.